The station-detail list adapter compares each row's document type against three constants named docu1, docu2 and docu3. Those names say nothing about which source each code stands for, so anyone reading or changing the source-label logic has to cross-check the string values against the displayed text. The constants should have names that say what they mean. Behaviour and displayed labels must not change.

Right now OizdetitleAdapter holds three private static final strings, "10", "20" and "30", under the names docu1, docu2 and docu3. In getView each one is compared with getDocuType() to decide what order_qty shows. "10" maps to 运费计算 (freight calculation), "20" to 油卡转让 (oil card transfer), and "30" to 油站消费 (station consumption). The numbered names hide that mapping, and they don't follow the uppercase convention for constants. I'll rename them to DOCU_TYPE_FREIGHT, DOCU_TYPE_CARD_TRANSFER and DOCU_TYPE_STATION, taking each name from the label its branch sets. A shared prefix groups them together, and an enum would be more churn than three private constants need.

The constants are private, so the only references are the three comparisons in getView, and those get the new names. Values, comparison order and label text all stay the same. That includes the separate if statements, which are not if/else, and the unguarded toString() call on getDocuType(). This is a pure rename, so the existing behaviour is what a test should pin: types 10, 20 and 30 should each still produce their matching "单据来源:" label.